Dp-to-pixel conversion is spread across several helper classes, including DImenUtil in the IM widgets package and DImenUtil2 in the call-center package. Each screen calls whichever one it happens to import. The IM UI code should use the app's single shared conversion helper. That way duplicate utilities can be retired and sizing behaves the same everywhere.

In UiManager, the image-sizing code (the method before decodeImageByPath2, and decodeImageByPath2 itself) works out vWidth and vHeight in dp. It falls back to 120×120 or 150×150 in some cases, then converts them with DImenUtil.dip2px(context, …) before storing them on the ChatMessage. The same conversion is being moved across the project. ChatMessageAdapter, NoticeActivity, ConversationInfoFragment and ReadNoticeFragment all switch to Dev.dp2px from the widget package, so UiManager has to follow. Otherwise it keeps depending on a class that is on its way out.

The swap is mechanical. I replace the import and change the four call sites to Dev.dp2px with the same context and dp arguments. The branch logic and fallback sizes stay exactly as they are. The one thing I need to confirm is that Dev.dp2px takes a Context and an int and rounds the same way DImenUtil.dip2px did. If rounding differs, chat image bubbles could be off by a pixel, so a test should check that converting 120 and 150 dp gives the same values as before at a couple of densities. Any other remaining DImenUtil users still need a look before the old class can be deleted.